Several fields on the player account object are named for things they do not hold, which makes the account code hard to read and easy to misuse. The login password lives in a "mobile number" field, the login type in "nickname", and the bound mobile number and email address in "server URL" and "server token". Readers of the registration, binding and login receivers currently have to work out what each value really is. The fields and their accessors should be named for what they actually carry, across every caller, with no change in what is stored or how login behaves.

In the new-account receiver, after a successful mobile or email registration, the code stores the entered account on the player through setServerUrl or setServerToken. It then calls NativeManager.login with two values, each decrypted with the account store's key: getPhoneNumber and getMobileNumber. In the bind-mobile and bind-mail branches it reads the "login_type" column and passes it to setNickname. Going by the AGPModifyActivity code, getMobileNumber holds the "user_password" column, and the modify screen compares it against the old password the user types. So "mobile number" is the password, "nickname" is the login type, and the two "server" fields are the bound mobile and bound mail. NativeManager already exposes getAccountMobile and getAccountMail for those last two, and they flow straight into the misnamed setters in several login receivers.

The cause is only naming on AccountInfo. Behaviour looks correct, so I want a pure rename that leaves the encryption rules where they are. setUserPassword keeps its needEncrypt flag. setAccountMobile and setAccountMail keep encrypting every time, so their getters always return the encrypted form. I will update the javadoc on those setters so it talks about numbers and addresses rather than URLs and tokens. I could add a small wrapper or adapter that keeps the old names, but that would leave both vocabularies alive and gain nothing. Renaming the fields and accessors at the source and fixing every caller is simpler and lets the compiler find the sites I miss.

There are some traps to watch. The database column names such as "login_type" and "user_password" stay exactly as they are, because only the Java identifiers change and stored data must still load. In this receiver a local variable called nickName still holds the login type. I will leave it, since it is local, but it is worth a follow-up. getPhoneNumber is really the account name and is not part of this rename. I am not touching it, so it keeps being passed as the first argument to login. I also need to keep the bind branches mapped correctly: bindMobile goes to setAccountMobile and bindMail goes to setAccountMail.

Every caller has to move with AccountInfo. That covers RegisterReceiver's login call, the index activity's post-login storage, AccountLoginReceiver, AlreadyLoginReceiver for both of its player objects, and AGPModifyActivity's load and password check. getServerToken becomes getAccountMail. Other readers, probably the database manager that writes player rows, still need a look so that they pick up the new getters and map each one to the same column as before.

A test should pin down that nothing changes in behaviour. After a mobile or mail registration succeeds, login should receive the decrypted account and the decrypted password, the same strings as before. setAccountMobile and setAccountMail should still store the encrypted value. setUserPassword with needEncrypt false should return the raw stored value, so that the modify screen's decrypt-and-compare still matches. A round trip through the bind flow should write the same database row contents as it did before the rename.